The Robolectric tests for the launcher and splash activities each carry their own private copy of the same small helper. It reads the next started activity from the shadow and returns that activity's class name, or null when nothing was started. The copies are identical apart from the activity type they take. Any fix or change to how tests read "which screen did we go to next" has to be repeated in each file. I'd like one shared way for activity tests to ask this. The existing test behaviour and assertions should stay exactly as they are.

Right now LauncherActivityTest and SplashActivityTest each define a private static next method. It takes their own activity type, calls shadowOf(activity).getNextStartedActivity(), and returns the component's class name, or null if no intent was queued. Every assertion about navigation goes through it: that MainActivity is started after the ad closes, that nothing is started while paused or before the VIP delay runs out, and so on. Because the two copies are typed to LauncherActivity and SplashActivity, neither can be reused. Each test file also has to import android.content.Intent just for this.

The project already has a test-side helper class, Host, in com.elnozo.networkdisk. It exists to start MainActivity with MusicControlService answering its bind, so it is already where shared Robolectric plumbing lives. I'll add a public static nextStarted(Activity) there. Taking the base Activity type lets any activity test use it. I considered a new utility class, but that seems unnecessary when Host is already a test-side helper that starts activities. I'll widen its doc comment to say it also reads started activities. Host needs an android.app.Activity import. The two test files drop their Intent import and private helper, import Host, and call Host.nextStarted instead.

The semantics must match exactly, including null when nothing was started. Several assertions rely on that null, such as the paused-ad case and the VIP wait before 500 ms. getNextStartedActivity also consumes the intent, so calling the helper twice in a row returns the next one or null. The tests already depend on that ordering, and it stays unchanged. I'll check whether other test files have similar private copies that could switch over too. No new tests are needed. The existing Launcher and Splash tests passing unchanged in behaviour is the check that the shared helper is equivalent.